Upgrading an application from the wizard does not get past the user resources step. The upgrade of the UserResources spec file relies on a component that nothing has created at that point. Upgrade mode should carry an existing application through to the next panel, leaving a backup of the old spec file.

Today `UpgradeUserResourcesTask` counts the UserResources instances and then calls the static `SpecFileUpgrade.upgrade` straight away. That static entry point works through a `SpecFileUpgrade` bean that the core beans factory creates lazily. In the wizard's upgrade flow nothing has asked `CoreManager.getCoreBeansFactory()` for that bean yet. So when this task runs on its pool thread, the static upgrade probably finds no instance behind it and fails.

I could make the bean eager in the factory configuration, but that changes start-up for every caller. I could also rewrite the static API, which reaches well beyond this task. Asking the factory for the bean just before the static call is local and cheap. Since the bean is a singleton, a second request should just return the existing one.

The caller in `SelectUserResourcesFilePostAction` should also shut its single-thread pool down after submitting, so the worker thread does not linger. A wizard test should upgrade the s7 example to 1.1.0 and wait for APPLICATION_CONFIG_PANEL. It should then check the new resources version, the SIEMENS type and `spec_backup.xml`.